The class that holds an editable game tree and drives the board, the note editor, SGF export and printing is called GameNodeTree. That name suggests a plain data tree and hides its real role as the host the editor works against. It should carry a name that says what it is, used the same way everywhere, so readers and maintainers can follow the editor code.

GameWindow uses GameNodeTree in three places. The export menu item wraps the tree view in a new GameNodeTree and hands it to SgfFile for a new EditorPanel. attachBoard takes the host it passes to GameUpdater. The pending-transfer handoff takes a GameNodeTree out of session.pendingTransfers under FIRST_LOCK and casts it. The same type appears across the editor code: SgfFile's public gameTree field and its constructors, BoardUpdater, PlaybackMenu, TreePanel, NoteEditorPane, BoardPrinter and CapturingSelection, which extends it. I am renaming the type to EditorHost rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and make every cast, such as the pendingTransfers one, ambiguous.

Because the rename touches public signatures, it has to land in every user at the same time, or the build breaks. That includes callers I have not opened yet, and any code that still names GameNodeTree needs a check. Nothing should change in behaviour. The null check on the removed transfer still decides between setReady(true) and replaying the host. The remaining risk is the cast. Whatever code stores into pendingTransfers under FIRST_LOCK must store an EditorHost, or the cast fails at run time. A test should confirm that a handed-over editor state is consumed only once, and that exporting a game from the window still opens an editor with the same tree.